PlayletItemClickListener no longer compiles now that MYBaseFragment takes two type parameters, one for the view binding and one for the view model. It should take any such fragment again, so that playlet and tab screens keep opening the detail page when an item is tapped.

The listener's constructor declares its fragment as a bare MYBaseFragment. The base class now has two type parameters, as subclasses such as PlayletTextListFragment and PlayShortFragment show, so a raw reference no longer compiles. The listener does not need either type argument. It only keeps the fragment and, depending on type, casts it to PlayletTextFragment or to a TabFragment before calling PlayletDetailFragment.start.

I'll declare the property as MYBaseFragment<*, *>. Star projections accept every concrete subclass without making the listener generic. A generic listener would force every call site to spell out binding and view model types that the listener never uses. The cast behaviour stays as it is: type 0 with a fragment that is not a PlayletTextFragment still throws ClassCastException, as the comment warns. Sibling listeners like HotItemClickListener are being moved to ItemClickListener<Any> alongside this. A test should build the listener with each fragment kind and check that the matching branch opens the detail screen.